When a screen is closed mid-request, deleting a notice can still post an error toast or message, usually the cancellation text. The same happens in the other notice, fees, upload and roster jobs. Cancellation should end these jobs without writing anything to state.

In DeleteNoticeJob the request runs inside a try. A w3.q goes to errorMessage(e.d), and anything else falls into a catch of Exception that writes e.message, or "Network error." when the message is null, into state.message. CancellationException is an Exception, so when the scope is cancelled the generic clause swallows it. A cancellation message then reaches the UI as if it were a network failure, and the coroutine doesn't stop the way structured concurrency expects. The fix is to catch CancellationException just before the generic clause and rethrow it, keeping the w3.q clause first. I prefer this to narrowing the generic catch to IOException, because some exception types that land there today may not be IO errors, and narrowing would let them escape uncaught.

The same pattern appears across the notice, fees, dalmero, daycare, students, home and upload jobs, so each one gets the identical rethrow. A test should cancel the job while the request is suspended and assert that state.message stays unchanged. A second test should confirm that an ordinary exception still yields its message, or "Network error." when the message is null.